Code across the project reaches straight into each class's generated $serializer.INSTANCE whenever it needs a serializer, including the list serializers built in InAppMessageSupplier. It should get serializers through each class's public Companion.serializer() instead, so callers stop depending on the internal generated holder.

Right now InAppMessageSupplier's invoke builds a new ListSerializer on each call for variants 17 through 21. For the element serializer it passes Config.$serializer.INSTANCE, LoyaltyConfig.$serializer.INSTANCE, or WebViewUrlConfig.$serializer.INSTANCE, and variants 19, 20 and 21 all use WebViewUrlConfig. The many companion and serializer helper classes do the same thing when they return a single serializer. All of these reach into the nested $serializer object, which is the generated implementation and not the public way to get a serializer.

I will switch each reference to the owning class's Companion.serializer(). I am not inlining or caching anything, and the shape of every case stays the same, each still creating a fresh ListSerializer. Companion.serializer() probably returns that same shared instance, so behaviour should not change. I still need to check that each of these classes actually has a Companion with serializer(). A test should confirm that every case still yields a list serializer for the right element type, and that repeated calls on a helper return the same instance.